When the app starts with an account saved from an earlier session, the Weex page should sign that user in by itself. The page's module initialisation should then report the user as signed in, so nobody has to log in again. The business-module tests need to prove this. They also need to cover an account whose profile is incomplete, a photo pick that follows a call to another module, and a CALL_PHONE permission that the app actually declares. Each test must start with nobody signed in, so no test passes only because of a login left over from an earlier one.

Right now these tests share whatever MyEngine holds between methods. The engine is a singleton, and a successful login in one test probably leaves its user in place for the next. The assertions that check isUserLogin is false, and the new auto sign-in scenario, depend on a clean state. So each test should begin the way a fresh process would. I will clear the static mInstance field of MyEngine through ReflectionHelpers in a @Before method named newProcess. I prefer this to adding a reset method to MyEngine, which would exist only for tests. Calling the same method in the middle of a test also lets it stand in for "the next start" of the app.

The auto sign-in test logs in as 13800000001, so AccountService probably stores those credentials. It then clears the engine and opens a new page. WXPageActivity will call AccountService.autoLogin when nobody is signed in, and on LOGIN_SUCCESSED it calls refresh, which replaces the WXSDKInstance. That makes the new instance a reliable signal. I capture the first instance and await until getWXSDKInstance returns a different one. Only then do I call initModule and check that the updateLoginState event carries state 1 and userId u1001. Checking straight after creation would race the background login. Awaiting a fixed delay would be fragile.

The wrong-password test grows into a second case. With the engine already reset and a refused login behind it, account 13800000003 should produce status 5 and login state 2, and the current user should be u1003. That pins down that a refused attempt leaves nothing behind that blocks the next login. It also pins down that an incomplete profile still sets the user while telling the JS side to ask for the missing data. I rename the test so the name covers both cases.

Two other tests guard against cases that currently pass by accident. shadowOf(app).grantPermissions works even if the manifest never requests CALL_PHONE. So before granting, I assert that the package info's requestedPermissions contains it; otherwise a real device would never show the prompt. For the photo test, WXPhotoModule appears to keep a static mInstance for delivering the result. The fix sets it in selectPhoto, so the module instance that last asked for a photo is the one that receives it. To exercise that, the test calls selectPhoto, then uses the router module, then calls selectPhoto again before picking from the album. The callback must still come back as a file URL.

Elsewhere, AppStart gets a @BeforeClass that starts Backend before the application is created, because the application reads its server hosts at creation time. AppStartTest extends it and asserts the StudyControlEngine and PaperEngine hosts. The router test also gains a check that a second expiry after logging in again leads to the login page again. That check probably depends on engine state being clean too. In this file I still keep the class-level Backend.start, because this class does not extend AppStart.